The gift list fragment's binding gives no direct access to its RecyclerView. Code that fills or configures the list has to look the view up by hand. The binding should expose the gift list's RecyclerView as a typed field, so the gift panel can wire up its list through the binding.

Right now FragmentGiftListBindingImpl treats the layout as if only the root FrameLayout matters. sViewsWithIds is null, mapBindings is asked for 1 slot, and the parent constructor gets no view arguments. The RecyclerView with id recyclerView is therefore never captured. I need to register that id in sViewsWithIds at index 1 and grow the bindings array to 2. Then the cast RecyclerView from bindings[1] goes to the FragmentGiftListBinding constructor. Index 0 stays the root FrameLayout, whose tag is still cleared.

The base class FragmentGiftListBinding has to change with this. It needs a constructor taking the RecyclerView and a public final field for it. Otherwise this will not compile. The layout XML probably needs a look too, to confirm the RecyclerView carries the recyclerView id. Keeping this in step with the layout matters more than patching call sites with findViewById. A test should inflate the binding and assert that its RecyclerView field is non-null and is the layout's recyclerView.